Import progress for the audio pipeline is kept in a separate nested status object on the audio controller instead of on the controller itself. Other code that needs the current import state has to go through that extra object. Import progress, done count and total count should be held directly on the controller. They should still reset correctly when a new import batch starts.

In the state-4 branch of PipelineCoroutine, the scope is cast to AudioController. The code then reads controller.importProgress and resets its progress (as m23) to 0.0f and its doneCount (as n23) to 0. It sets totalCount to the size of the incoming list, and then calls setBusy(true) on that same status object. Because the controller now carries the import counters itself, status becomes the controller. The three fields map to importPartial, importDone and importTotal. The setBusy(true) call now goes to the controller, so I need to confirm the controller actually exposes setBusy.

I keep the local named status so the rest of the branch stays unchanged, and I only rename the three field accesses. The m23 and n23 casts stay as they are, which assumes the new controller fields have those same holder types. I still need to check that. Every other place that reads importProgress, probably the UI observers, has to move to the new fields as well. A test should start an import with N items and check that importPartial is 0.0f, importDone is 0, importTotal equals N, and that the busy flag is set on the controller.